The map in YahooQuoteService that holds live quote data per symbol is a plain mutable map. It can be read and written from more than one thread, which risks lost updates or concurrent-modification crashes. Concurrent reads and writes to it need to behave reliably.

Right now quoteLiveDataMap is created with mutableMapOf, so it is an unsynchronized LinkedHashMap. The class works with coroutines and flows, and quote stream callbacks plus register and unregister calls probably reach this map from different threads. When that happens, one thread can iterate the map while another inserts or removes, and plain map operations can corrupt the map or throw ConcurrentModificationException. I want the smallest fix that keeps the declared type MutableMap<YSSymbol, QuoteService.QuoteLiveData>, so callers need no changes. A ConcurrentHashMap does that. The other option, wrapping every access in synchronized blocks or a Mutex, would touch every call site and is easier to get wrong.

There are two caveats. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores a null. Also, compound check-then-put sequences are still not atomic. Those should move to getOrPut or computeIfAbsent where they matter. registeredSymbols is still a plain mutableSetOf and probably has the same problem, so it deserves a look. A test should hammer the map with concurrent inserts and iteration and assert it completes without exceptions and ends with the expected entries.